The bottom sheet helper configures its sheet through members with short, unclear names (d1, f.e, r0, n0, h0, m0, M) instead of the Material library's public API. That makes it hard to read and review, and it is probably not what builds against the published library. It should use the library's documented names, with the same behaviour.

In prepareBottomSheet, the onGlobalLayout listener casts d1() to BottomSheetDialog. It finds the sheet's FrameLayout through com.google.android.material.f.e, then calls r0, n0, h0 and m0 on its BottomSheetBehavior, and registers a BottomSheetCallback through M. Nothing in those names says what they do. The same short names also mean different things across the project: r0 sets the peek height here, but WizardBottomSheet uses r0 to set the state. I want each call mapped to its public equivalent: dialog for the dialog, R.id.design_bottom_sheet for the sheet container, and the peekHeight, expandedOffset, isHideable and skipCollapsed property setters. The callback goes through addBottomSheetCallback, so it is still added rather than replacing other callbacks.

The Snackbar helpers and WizardBottomSheet need the same treatment, and they share one naming convention with this file. Since addBottomSheetCallback appends, I should check whether this global-layout listener removes itself; otherwise repeated layouts could stack callbacks. A test should open the sheet and check that the behavior's peekHeight, expandedOffset, isHideable and skipCollapsed match the arguments. It should also check that the state callback still fires on state changes.